The button icon composables assign each restart lambda straight into the recompose scope's `block` field. That ties them to the scope's internal field layout. They should register their restart lambdas through the scope's public API, the same way the other composables in the project are moving to, so that recomposition keeps working.

Each icon variant in ButtonIconKt (painter, image, empty, image-or-painter) ends the same way. It calls endRestartGroup, and if the returned RecomposeScopeImpl is non-null, it stores a nested restart class by writing `endRestartGroup.block` directly. Elsewhere in the project the same pattern writes to fields with different names, such as `.d`. That shows the raw field name is not something to rely on. The supported way to attach the block is `updateScope`. I'll call it with the same restart instances, so recomposition still reruns each icon with whatever arguments those classes already capture.

The null check on endRestartGroup stays as it is. The empty-icon path sets its scope inside an early-return branch, so I have to cover it too, not only the main tails. The companion composables get the same change, and I'll still need to look over the files I haven't opened for remaining direct field writes. A test should change an icon's state and check that the icon recomposes through its restart lambda.